On the saved tab, the toolbar menu does not reflect offline region download state once the region lookup finishes, so the menu can stay out of date. Separately, the delayed onboarding can still fire after the fragment is destroyed. The menu should refresh when regions load, and nothing should run after teardown.

Right now the offline region callback only sets `downloaded` from whether the region list is non-null and non-empty. Nothing rebuilds the toolbar menu afterward, so any menu entry that depends on `downloaded` stays as it was when the menu was first built. I'll call `openNavigationItem()` from that callback, but only when `isResumed`. Only the visible tab should own the toolbar, and a background or paused instance must not overwrite another tab's menu. The error path stays as it is.

In `showMessage()`, a local `Handler` on the main looper posts `showOnboarding(this)` to run 200 ms later. Because the handler is local, nothing can cancel that post. I'll move it to a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before clearing the presenter. Then a quick exit no longer runs onboarding against a dead fragment. A test should check that the menu is refreshed only while resumed, and that onboarding does not run if the fragment is destroyed within the delay.